The playlist manager receiver for the playlist screen still calls the audio service and playlist by their old method names. Those were renamed across the app: the same-playlist check, the call that tells the service to pick up a new playlist, and the player-state getter. The receiver is now out of step with the rest of the screen and will probably not build. It should use the current API and keep its behaviour. When a playlist is reloaded or expanded, the service should receive the updated list only if it was playing this playlist or had none. A paused player should still be handled as before.

This receiver handles two broadcasts, and both do the same thing first. If the service exists and already has a playlist, the receiver asks `isSameSource` whether that playlist is the activity's `mPlaylist`. If the service has no playlist, it treats the service as playing from this playlist. After the activity saves its list, the receiver hands the list to the service with `setPlaylist` and then calls `syncState`. In the first branch it also reads `getPlayerState` to decide whether a paused player needs special handling.

The service and `Playlist` have been renamed elsewhere. The main activity and the service connection already use `isSamePlaylist`, `refresh` and `getState`. The sibling receiver for the other playlist screen now uses `isSamePlaylist` too. The cleanest fix is to bring this receiver onto the same names rather than keep old aliases alive on the service. The names I'm replacing are probably gone already, and the callers should stay uniform. I'll swap `isSameSource` for `isSamePlaylist` in both branches, `syncState` for `refresh` after `setPlaylist`, and `getPlayerState` for `getState`.

The control flow stays exactly as it is. A null `mAudioService` skips the check entirely. A null service playlist still counts as "playing from this playlist". The `PlayerState.Paused` comparison keeps its meaning, assuming `getState` returns the same enum. I still need to confirm that `isSamePlaylist` means what `isSameSource` meant here. The service connection's comment also reads it as "the same playlist", which fits, but the argument order is reversed there, so the check should be symmetric. A test should send both broadcasts in three cases: the service holds the same playlist, a different one, or none. It should check that the service is handed the list and refreshed only in the first and third cases, and that a paused player still takes the paused path.